The flags list screen, and the SDK code around it, carry explicit casts that no longer do anything, such as casting the result of findViewById to SearchView or ListView. These add noise and lint warnings. The wanted outcome is the same behaviour with the dead casts and their unused imports gone.

In FlagsListActivity.onCreate, the SearchView from R.id.searchView and the ListView from R.id.flagList are both cast explicitly. Since findViewById became generic, the assigned type is inferred, so these casts are redundant and show up as warnings. I am dropping the casts and leaving the rest of onCreate as it is: the query listener, the adapter built from Core.getFeatureFlagsRepository(), setItemsCanFocus, and the catch block. The one edge case is a view ID that points to a different widget type. It still fails at runtime with a ClassCastException on assignment, the same as before, so no check is lost.

The same cleanup belongs in FlagsAdapter's view holders and in the places that cast the results of getAllFlags().values(), getFlagsForNamespace and keySet(). Those casts can go only where the declared types already fit, so each needs a compile to confirm. In groupFlagsByNamespace I can replace the Object[] and anonymous Comparator with a typed String[] sorted by String.CASE_INSENSITIVE_ORDER. Nothing here changes behaviour. A simple test should confirm the flag list still loads and that namespace grouping keeps its case-insensitive order.